When a configured plugin class cannot be loaded, the plugin manager still records it as an empty entry in its plugin lists and name maps. Any later pass over the user, payment, analytics, share or ad plugins can then crash on that empty entry. Setting a result listener for a named user plugin that never loaded crashes the same way. Failed plugins should simply be left out, and the remaining ones should keep working. Also, when the payment plugins are reloaded, the record of whether developer info has been configured should start over, so the new plugins get set up again.

Each plugin-loading routine walks its list of SDK names and calls initPlugin for each class name. It then casts the result to the matching interface (InterfaceUser, InterfaceIAP, InterfaceAnalytics, InterfaceShare or InterfaceAd) and adds it to both the list and the name-keyed map. The existing comment already says that a failed initPlugin yields null and that casting null always succeeds. So the null goes into mUserSdks and mUserSdkMaps, and the same happens in the four other routines. Any later loop that calls a method on each entry, such as the configDeveloperInfo loop over mIapSdks, then throws a NullPointerException. One plugin that fails to load takes down every caller that iterates.

I could guard every consumer, adding a null check to each loop over these lists. That spreads the fix across many call sites and leaves the lists and maps holding entries that are not really there. A map lookup would also report a plugin as present when it failed. The cleaner fix is at the source: skip the null before it is added, in all five routines, so the lists and maps hold only live plugins. A class that loads but does not implement the interface still throws ClassCastException. I am leaving that as it is and updating the comment to say so.

initUserSdkResultListener needs its own guard. It only runs when mSdkName is non-empty, and the old comment assumes the named plugin is already loaded. Since a failed or unloaded plugin has no live entry in mUserSdkMaps, the lookup can return null for a name that is set, and calling setResultListener on it would crash. I will check for null there and describe both skip conditions in the comment.

The IAP side also tracks whether developer info has been pushed, through isInitIapParamed. I want it set to true only after the configDeveloperInfo loop has run over the plugins. When the IAP plugins are cleared and reloaded, it has to go back to false, because the fresh instances have not been configured. Otherwise anything that reads the flag would treat the new plugins as already set up. Where and how the flag is read elsewhere still needs a look, to confirm that this reset-and-set pattern matches what those readers expect.

A test should configure one valid plugin class name and one that cannot be loaded for each category. It should then check that the list size and the map keys contain only the loaded plugin, and that iterating the list does not throw. It should also set mSdkName to the failed user plugin and confirm that initUserSdkResultListener returns quietly. For IAP, it should check that the flag is true after developer info is configured and false again after the plugins are reloaded.